The paging arguments of `DiligenceStatusPresenter.loadDiligence` have misleading names. The first int is called `type` but is only a page value handed back to the view. The other two names don't match the order the diligence-count request expects. The names should reflect what each argument is, consistent with the other presenters, so callers stop passing pages and sizes by guesswork.

Right now `loadDiligence(final int type, int currentPage, int pageSize)` forwards its second and third ints to `viewAllPersonDiligentCount` in that order. It returns `type` untouched to `showAssessDiligentList`. The request's first slot is probably pageSize and its second currentPage, which would make the current names wrong. `type` is also not a type: it is never sent and only echoes back to the view. The sibling presenters (`DaysOffPresenter`, `AssessScorePresenter`, `AssessRankPresenter` and others) are being brought to the same shape of page, pageSize, currentPage. I want this one to match and its doc comment to say the same.

I rename rather than reorder. The values keep their positions: the second parameter still goes first to the API and the third still goes second. Existing callers therefore send the same request and need no edits. I should still check them to confirm the values they pass fit the new names. `page` stays final because the anonymous Subscriber reads it. A test should confirm that the second and third ints reach `viewAllPersonDiligentCount` in their current positions and that the first int comes back unchanged to `showAssessDiligentList`.